The tab-bar screen wrapper has fields and constructor parameters whose names do not match what they hold. The selected tab's id is called `tabId`. Three `DispatchAction` callbacks are called `tabTitle`, `tabColor` and `tabIcon`, as if they were data. The reorder handler is called `config`. Anyone wiring up or reading the tab bar has to trace every argument by position to learn what it does, which makes mistakes easy. I want every field and parameter to be named for its role: the selected tab id, new tab, duplicate tab, open archived tabs, and reorder. Behaviour must not change.

Today `TabsScreen` stores ten constructor arguments, nine as fields, and ignores the trailing `flags`. Its invoke method passes those fields positionally into `AbstractInsertHelper.TabBar`, in the same order as the constructor, along with the composer and the updated flags. The names are wrong. `tabId` holds a nullable `Long`, which is the selected id; the caller reads it from the state holder that supplies the selected id. `tabTitle`, `tabColor` and `tabIcon` are `DispatchAction`s, so they are callbacks, not values. `config` is an `ActionHandler`, the same type the lazy row code receives for reordering. Judging by the order and the surrounding tab-row code, they are probably the new-tab, duplicate-tab, open-archived-tabs and reorder actions. I still need to confirm that against `TabBar`'s parameter list before committing the names.

I'll rename only, in this class and its callers' neighbours. The alternative of also reshaping `TabBar`'s signature or grouping the callbacks into one object would touch far more code for no functional gain. Since the call is positional, the safest approach is to keep the order exactly as it is and rename the field, the constructor parameter and the use in invoke together, so each slot keeps the same value. The unused `flags` parameter and the hardcoded changed-flags value stay as they are. `ScreenContent`, `LazyTabRowContent` and `TabRowItem` get matching renames, for example `haptic` to `onReorder` and `context` to `onSelect`, so the naming agrees all the way down.

A test should check that each constructor argument reaches `TabBar` in the same position as before. In particular, a null selected id must still be passed through unchanged, and the reorder handler must still reach the row items.